On the campus-update screen, picking an image from the gallery can crash the app when the media query returns nothing usable, such as no cursor, no row, or no file path. Clearing the picture also leaves its type set. When the campus data fails to load, the screen stays silent and gives no feedback. The screen should survive these cases, fully reset a cleared picture, and tell the user when loading fails.

When a gallery image comes back, the handler runs managedQuery on the returned URI. It then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking anything, and writes the DATA column string into CameraContants.IMAGE_URL. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A null path probably breaks the code after it that works with IMAGE_URL and Phote_Name. I'll bail out of that case with break in all three situations: null cursor, moveToFirst returning false, and a null path. That way nothing downstream sees bad state. I'm not adding a fallback such as reading the stream from the URI, because that is a larger change.

In the long-press clear branch, picName, picPath and picTime are reset but picType is not. So a stale type could go out with the next save. I'll null it there too. In the data handler, the success branch fills the form, and the other branch currently does nothing. I'll show a short Toast, "获取数据失败". Tests should cover a null cursor, an empty cursor, a null path, and a failed load showing the toast.